The live-view test keeps a private helper for the way it runs the 360° player the way the system does. It builds VideoPlayback with its GL thread, waits for the loading spinner to clear, and later finishes it and follows the screen it opened. A new test for the engineering screen (reached by a long press on a camera in debug mode) launches the same players and needs the same driving. It should not have to copy that code. The harness should be shared by any test that plays a live view, and it should behave exactly as it does now.

Right now the live-view test owns a private play(Intent) method and a private static nested Player class. play builds VideoPlayback through Robolectric.buildActivity with the intent and calls create. It starts a GlThread on the surface view at 800 by 480, then runs start, resume and visible. It asserts that VideoPlayback.isLoadingDialogEnable() is true, then waits for it to turn false. Player.close() waits for the activity to be finishing and takes the next started intent. It then pauses the controller, destroys the GL thread, stops and destroys the controller, and starts whatever screen the intent names through AppDriver.start. None of this depends on the test's own state. It is private only because one test happened to need it.

The engineer-setting test I'm writing opens players from the engineering screen and needs exactly this lifecycle. That includes the GL thread being torn down between pause and stop. Copying it would let the two versions drift apart. A shared base class is the other option, but the two tests have different setup and this is plain helper behaviour, so composition fits better. I'll move Player to a package-private top-level class in com.eltera.ice. play becomes a static factory on it, and the constructor becomes private so play is the only way to get a running player. The bodies stay as they are, including the order of the teardown.

In the live-view test, both callers switch to Player.play(...). The Robolectric and ActivityController imports go away because nothing there uses them anymore. The other imports, including Activity and the shadows, still need a look to confirm they are still used. The new class brings its own static imports: waitFor from AppDriver, assertTrue, and shadowOf.

No new behaviour is intended, so the current live-view tests are the regression check. The relaunch with GL_SURFACEVIEW_TYPE 1 should still show a BallSurfaceView and the swipe hint. Closing should still land on the screen the player opened. The engineer-setting test should then use Player.play and close on the variants it launches, with the same checks that the spinner clears and the next screen opens.